The share action provider's fields have opaque one-letter names (c, d, e_2), even though javadoc already explains what two of them hold. Anyone reading the provider, its visibility check, its click listener or the share test has to look up what each letter means. The fields should carry descriptive names for the context, the shared text and the ad gate. Behaviour stays exactly the same.

ShareActionProvider keeps three package-private fields: c holds the Context, d the share text read from R.string.share_text, and e_2 the AdGate built from an AdMobInterstitialConfig. The javadoc on d and e_2 already says what they are, so the names themselves carry no information. Why they are named like that is unclear. I'm renaming them to context, shareText and adGate. In the constructor, the context parameter now shadows the field, so the assignment has to be written as this.context = context. The other two assignments need no qualifier. onPrepareSubMenu reads the package manager and the ShareTargetModel targets through these fields, so those reads change too.

The fields are package-private and get accessed directly from other classes. ShareProviderVisibilityChecker reads e_2 for its null check and isAllowed call. ShareMenuItemClickListener uses c and d to look up the intent and start the activity. ShareTest assigns e_2 = null to check that the sub-menu stays empty. All of these have to switch to the new names in the same change or the build breaks. A grep for other uses is still worth doing. I'm keeping the fields package-private instead of adding accessors, because the test writes the gate directly. The existing tests should pass unchanged except for the renamed field: a null gate still refuses the action and leaves the sub-menu empty.